Several job test classes each carry their own private helper that registers the customer Ann and fills in her name. Another test builds the same account inline. Every copy is identical. A change to the test customer means hunting down each one, and the copies can drift apart. The goal is one shared way for all these tests to get that customer.

Today ProfileJobsTest has a private customer() that calls account(UserType.CUSTOMER, "ann@mail.example", "secret1"), PUTs {"name":"Ann"} to customers/profile, and returns the token. MainActivityJobsTest has the same method. MainTicketsJobsTest repeats those two calls inline, and TicketListJobsTest also calls a customer() whose setup probably matches. Every test here extends AppTestBase, which already holds account, api and signIn, so that is the natural home for one protected helper. I'll call it customerAccount() rather than customer(). That keeps it distinct from the local variables named customer, and it won't collide with the private customer() helpers before I remove them.

The remaining steps are mechanical. I delete the private copies, and in ProfileJobsTest I point the three uses at the shared method: the two paging-reviews tests and supportConversationCarriesTheEditedProfile. Behaviour must not change. The email, the password and the name "Ann" stay exactly as they are, because assertions such as texts(page).contains("Ann") depend on that name. The private technician() helpers I leave alone, since they may differ between classes. No new test is needed. The existing suites passing unchanged is what proves the refactor.